The sport list adapter inflates each row through a shared app utility helper. That makes it depend on the query utilities package just to inflate a layout, and it needs an unchecked cast on the result. Row inflation should use the standard Android data binding path directly, so the adapter no longer relies on that helper.

Right now `onCreateViewHolder` calls `AppUtils.inflateBinding(parent, R.layout.sport_list_item, parent, false)` and casts the result to `SportListItemBinding`. The helper is the only reason the adapter imports `app.query.AppUtils`. The cast hides the type, and whatever the helper does with its first `parent` argument is unclear from here. The framework already offers a typed, generic call, `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)`. It infers `SportListItemBinding` without a cast and keeps the same parent and attach-to-root semantics. I'll use that and import `LayoutInflater` and `DataBindingUtil` in place of `AppUtils`.

`attachToRoot` stays `false`, which RecyclerView requires, and the holder is still built the same way from the binding. Other callers of `AppUtils.inflateBinding` probably exist and are unaffected. A test should check that a created view holder's binding root is a `sport_list_item` view, not yet attached to the parent RecyclerView.